In the task's default branch, the code walks up the view's parent chain looking for a window provider, but it uses an unclear type named k1.p_2 with an accessor a(). This makes the code hard to read and maintain. The lookup should refer to the Compose dialog window provider by its real name and call its window getter by name. Behaviour stays the same.

In the default branch, the code starts from the parent of the source View and loops. It stops at the first parent that is an instance of k1.p_2 and keeps it as windowProvider. If no such parent turns up, or the provider gives back no window, nothing happens. Otherwise it reads the Window through a() and goes on to SDK-dependent handling: one path for 35 and up, another below that. The name k1.p_2 and the method a() say nothing about what is being looked for. From how the result is used, it is probably the dialog window provider from androidx.compose.ui.window, with getWindow() as its accessor.

I will swap in DialogWindowProvider for the comment, the variable's type, the instanceof check and the cast, and call getWindow() instead of a(). The loop, the null checks and the SDK split stay as they are. I could add an import, but I will keep the fully qualified name so the rest of the file's imports are left alone. I still need to check that k1.p_2 really is this interface in the other files before removing it. A test should confirm three cases. A view nested inside a DialogWindowProvider reaches that provider's window. A view with no such ancestor does nothing. A provider whose window is null is skipped.